The online tests reach every network step by calling the game's state handler directly and filling its pending arguments by hand: syncing the avatar, logging in, joining a cafe by name, and the PIN recovery steps. The menus, soft keys and text entry a player actually uses to get there are never exercised, so a broken menu path or a field that drops its input would still pass. I want these flows driven by key presses from the map. I also want coverage for player search, joining any cafe, and the prompt about changes not yet sent.

Today the tests call `DCCafeSudoku.handleState(5)` after another player joins or opens a cafe, and `handleState(9)` with `pendingArgs[0]` set to a cafe name. Login is `handleState(7)` with name and PIN poked in. The recovery test uses `handleState(11)` and `handleState(14)` the same way. The outfit test calls `profile.snapshot()` and `assignSlot` instead of using the wardrobe. Each test therefore checks the server round trip but skips the screen that collects the input, which is the part most likely to break as the menus change.

I want each flow to start from keys. A few sequences repeat, so they belong in small static helpers. The first reaches the cafe menu: from the map's first target, LEFT then SOFT_LEFT should land on screen 68, which is target 3 once a cafe is open. The second syncs from status: choosing the second row gives the status panel 69, and its left soft key sends the avatar and fetches the cafe. The third changes the outfit: UP and SOFT_LEFT open the wardrobe on 11, I pick the first item and go back with SOFT_RIGHT, and inside a cafe that should raise screen 19 asking to send. I could keep calling `handleState` and only assert on the resulting screen. That would still skip the menu rows and soft-key bindings, which is the gap I am closing.

Login folds into the outfit test so one test tells one story. The avatar is changed through the wardrobe and sent, and I assert the slot differs from before. Then comes a fresh start and a login on screen 83. The old login test typed a different PIN. Now I type only the first three digits of the real PIN, which the server rejects with "Wrong PIN" (I read that from the request's message screen after closing it). After that I move DOWN and type the remaining digits. The edge case here is that the login screen stays on 83 and keeps both the name and the partial PIN after the error. If either field were cleared, the second attempt would fail. A successful login should name the player "bob", land on 1004 and restore the synced slot. The separate login test can then go.

Joining by name works the same way. I choose the third then the second row to reach 89, type a name no cafe has, and expect the message to return me to 89 with the label still "dog". Then I move UP, press key -8 to clear the field, type "eel", and expect screen 1005. For PIN recovery I go through screens 82 and 93 to enter the number, then back through 68 to 96 to enter the PIN, keeping the existing outcome and screen assertions.

For new coverage, player search goes from the cafe menu's fourth row to 66, types a name, and should reach 100. Joining any cafe goes through 67 and should take amy's cafe "dog". The unsent-changes test declines the send prompt with SOFT_RIGHT and lets frames pass. `DCCafeSudoku.busy` should stay set. The third cafe-menu row should then show prompt 101 rather than 67, and its left soft key should send the changes and clear `busy`.

These tests depend on the map always starting at the same target. The shared fresh start therefore also needs to reset `DCCafeSudoku.campaignStep`. Other test classes that set up their own environment are probably worth moving onto the same start, so every test enters the program the same way.